VoiceSessionManager assembles three OkHttp requests: the verify-code request, the session-creation request and the register-code request. It does this by writing straight into the builders' internal fields. It copies raw name/value pairs into a Headers.Builder, assigns the builder's headers field, and checks the httpUrl field by hand. That code relies on library internals rather than its public API and breaks when those internals are not reachable. The requests should be built only through OkHttp's public Request.Builder API, with the same headers and the same failure behaviour as today.

At each of the three places, the code builds a Headers object and then creates a new Headers.Builder. It copies headers.namesAndValues into that builder's namesAndValues with Collections.addAll and assigns the result to the request builder's headers field. It then throws IllegalStateException("url == null") when httpUrl is null. The copy, the assignment and the URL check each touch a package-internal field of okhttp3. The same pattern appears in SpeakerCloudHttp, RestfulService2 and LocationService, which move to the public API alongside this class. The public Request.Builder.headers(Headers) already puts a copy of the given headers on the builder. The comment's intent still holds: the request does not share the list that was filled earlier.

I drop the manual URL check. Request.Builder.build() probably does that null check on its own and throws IllegalStateException. The comment says that exception is caught below and costs one attempt, so that handling should still apply, though I want to confirm the exact message and exception type. The headersCopy locals become unused and could be deleted, and the Collections import may now be unused. A test should show that each built request carries exactly the headers added to headersBuilder. It should also show that a builder with no URL still ends in the caught failure path and does not escape it.